The document-to-YExportable processor casts the first parsed BWMeta object to YExportable, even though the parser's metadata already comes back with that type. The redundant cast clutters the code and hides what the types actually say. Remove it, leaving behaviour unchanged.

In this processor, the single media entry of a DocumentWrapper is read as UTF-8 BWMeta text. bwmetaDeserializer.parse is called with that text and the row id. The first metadata entry is wrapped together with the raw text in a YExportableWithBwmetaContainer. The explicit (YExportable) cast on that first entry is noise. The deserializer's result is probably typed generically, so getMetadata().get(0) already yields a YExportable. The related processors get the same treatment: the (String) casts on getOrcId().getValue() and getPbnId().getValue(), and the (Column) cast in StatisticsRowProcessor, whose now-unused import also goes.

I prefer dropping the cast over leaving it. It only matters if the return type were raw or Object, and if that were so the constructor call would fail to compile, which makes this a safe check. Runtime behaviour stays the same: the other media-count case still throws IncorrectCoansysInputException. A parse that yields an empty metadata list still fails on get(0). Existing processor tests should simply pass unchanged.